The watch time reported when a snap video stops is wrong. Instead of the time actually spent playing, it comes out as nonsense, probably clamped to the minimum value of 1, and time spent with the page in the background or with playback halted by scrolling isn't correctly left out. Analytics should get the real playing time, excluding every paused stretch, including when playback ends while still paused. Otherwise the watch-time figures for these videos can't be trusted.

Today playEnd computes the duration as now minus mPlayStartTime minus mPauseTime. mPauseTime looks like a wall-clock timestamp of when playback was last paused, not an accumulated pause length, so subtracting it probably yields a large negative number. The comment says a non-positive result is sent as 1, so the report likely collapses to 1. Even if mPauseTime were a length, nothing accumulates it across several pauses. I still need to confirm where mPauseTime is assigned on page pause and scroll pause, and that it is refreshed on every pause.

Instead of keeping a running total, I'll shift mPlayStartTime forward by the paused span whenever playback really resumes. In onResume that happens only when there is no scroll pause, and only when both a start time and a pause time exist. In continuePlay it happens only when a scroll pause is being cleared, the page isn't paused, and play has started. If the page is paused at that point, the later onResume covers the gap, so nothing is counted twice. playEnd then becomes an end time minus the start. The end time is mPauseTime if the page or a scroll pause is still in effect, because a play stopped while paused ends at its pause. A test should pause the page, let a minute of clock time pass, resume, turn the screen off, leave the page, and check that the logged sd is above 1 and below 60000.